PublishPostTag is built with overlapping and unclear fields. isSuperRole and isSuperManager get the same value, and publishType is always 0. The names superGroup and activityName do not say what they hold. I want a clearer constructor contract, with every call site that opens the publish screen updated to use it.

Right now GroupResultCallback builds a PublishPostTag with activityName, superGroup, isSuperGroup, isSuperRole, publishType and isSuperManager. isSuperRole and isSuperManager are both filled from isSuperOwnerOrMgr, so two fields carry one fact. publishType is a hardcoded 0 here, and JsGoPublishHandler passes 0 too. I am collapsing these into fewer, explicit parameters. activityTitle holds data.title and superGroupId holds the super group id. includeSuper replaces isSuperGroup. isSuperOwnerOrMgrJoinSuperActivity replaces the duplicated role flags. This is cleaner than keeping both role flags and documenting that they must match, because keeping them lets callers drift apart.

Since the tag is Parcelable, the class itself and whatever reads it on the publish_mix side need the same renames. That reader probably still refers to publishType and the old flags, so it needs a look. The groupId fallback to "" stays. JsGoPublishHandler moves to the new names with includeSuper and the role flag set to false. A test should check that a tag sent through a parcel and read back keeps activityTitle, superGroupId, includeSuper and isSuperOwnerOrMgrJoinSuperActivity.